When a handled tool is already sitting in the output slot of the copper handle upgrade menu, adding another iron or diamond tool with a handle upgrades it anyway. The new result overwrites the waiting one and the earlier tool is lost. Upgrading should wait until the output slot is empty.

At the moment, IftoolupgradableProcedure only checks that slot 1 holds a COPPER_HANDLE and that slot 0 holds one of the listed tools. It then writes a fresh handled tool into slot 2 with Slot.set, which replaces whatever is there instead of merging with it. A player who leaves the handled hoe in the output and drops in an iron axe loses the hoe. I'm adding the empty-slot-2 check to the same top-level condition as the handle check, so every tool branch is covered at once without editing each branch. Merging into slot 2 is not an option, because the outputs are different items and do not stack. The non-player and non-MenuAccessor case falls back to ItemStack.EMPTY, which is empty, so that path still fails at the handle check as it does now. The class Javadoc and the per-branch comment that describes overwriting also need updating.

For the test, I'm extending the existing hoe test. After the first upgrade, slot 0 is empty, slot 1 holds the remaining handle and slot 2 holds HANDLED_IRON_HOE. I then put an IRON_AXE into slot 0 and assert that all three slots are unchanged: the axe stays, the handle stays, and the hoe stays in the output.